When someone posts a video or a sound file in a channel, the timeline shows only its filename. To watch or listen, the user has to leave the conversation. The timeline should play audio and video in place, showing the name and a running time for each clip, while other kinds of files keep showing by name. This matters because clips are a common way people share things in chat, and a bare filename does not show what was sent.

In the message list of ChatInput, each attachment is drawn the same way today: a small labelSmall Text with its filename, whatever its content type. I want to branch on the attachment's contentType. Anything starting with "audio/" or "video/" goes to a MediaPreview composable built from the attachment URL, which is ApiClient.url plus "/autumn/attachments/" and the id, along with the filename and type. Everything else keeps the plain filename Text. I check prefixes rather than listing MIME types, so that new codecs need no further change. I default a missing type to an empty string, so an untyped attachment falls back to the name.

MediaPreview and its player wiring live in the media UI package and need to show the filename and a position readout, which probably starts at "00:00". I still need to check that the player releases its resources when the composable leaves the screen, so that going back does not leave playback hanging.

The sign-in screens test should cover the whole path. Ann uploads a clip through AttachmentUploader, Bob posts it to general, and opening the channel shows the text, "clip.mp4" and "00:00". Going back then shows Home. This test also opens sessions. The program's state outlives each test, because one process runs them all, so a test that ends right after opening sessions can leave the next one without its Ready. Fixing the class to NAME_ASCENDING ordering keeps runs alike until that shared state is dealt with properly.